The vertical text overlay rendering in TextModel is hard to read because its local variables have meaningless names. The black outline paint is called realPit, the font metrics are called fond, and the power-of-two texture bitmap in getTextureBm is called origBl. A reader cannot tell what each one holds without tracing its use. The same kind of unclear naming appears elsewhere among the overlay models, for example a misspelled distance helper in the item model. These names should describe what they hold, and the rendered output must stay exactly the same.

In renderText, TextModel builds a white paint and then copies it into a second paint named realPit. That copy is black and has a stroke 2 wider than the white one. It is used to get the font metrics (stored in fond), to measure each character's width, and to draw a dark outline under each white glyph, since characters are stacked one per row. getTextureBm renders the text, converts the result with TextureUtil.toPowerOfTwo into origBl, recycles the intermediate bitmap and returns origBl. The code itself works. The names are the problem: realPit says nothing about its role as the outline paint, fond is not a recognizable word for font metrics, and origBl sounds like the original bitmap when it is actually the converted one. That last name is especially misleading next to the recycle call.

I'll rename them outlinePaint, metrics and pow2Bitmap. These names follow from how each value is used: the comment already calls the black stroke an outline, and the bitmap comes from toPowerOfTwo. I'm leaving realHeight, realWidth and offset alone because they are already understandable. I'm also not restructuring the drawing loop, changing the +2 stroke or padding constants, or touching the recycle order, because this is a pure rename and behaviour must not move.

All of these are locals, so nothing outside the file depends on them. In the related item model cleanup, getDitance becomes getDistance. That one is a private method, so I need to update its call sites in getItemZ and draw along with it. A useful test is a bitmap comparison showing that renderText for a multi-character string produces the same dimensions and pixels as before, and that getTextureBm still returns a power-of-two bitmap.